The smart-card binding screen uses cryptic local names that hide what the variables hold. Examples are a request task called "myTask1", a placeholder card called "c", and loop cards called "c_index". The placeholder card is created near the top of the response handling and used again much further down, so "c" is hard to follow when reading or changing the banner logic. The goal is clearer, descriptive local names in these spots, with no change at all to what the screen does.

Right now the card-binding request is built into a WebServiceTask stored in "myTask1" and started at once. In the response handler, when ws_response.status is true, a SmartCard with empty sid, type "0" and name "Empty" is put in "c". It goes into a one-item list for a temporary banner adapter. Later, after the returned cards are decrypted into "c_index" objects and appended to cardList, the same "c" is appended as the trailing "add new card" slot. The single letter hides that it is the same placeholder doing double duty, and "c_index" wrongly suggests an index.

I'll rename these locals to say what they are: "requestTask" for the task, "emptyCard" for the placeholder, and "card" for each card built in the loop. The loop variable "item" already reads well, so I'll keep it. I'm doing a plain local rename, not pulling the placeholder into a constant or helper. That would change how it is built and shared, and the same object is intentionally reused in two lists.

All of these are method-local, so nothing else in the file or project should need updating. I just need to make sure every use of "c" in that block moves to "emptyCard", including the cardList.add after the loop. I also need to check that no existing local named "card" or "emptyCard" is already in scope. There is no new behaviour to test. A check should confirm that the banner still ends with the "Empty" placeholder after the bound cards, and that binding still sends request code 17 with the same params.